Null checks across the codebase go through several project-local helpers, NullChecks in some files and Checks in others. We want every call site to use the Kotlin runtime's own Intrinsics checks instead. That way there is one consistent null-check mechanism instead of parallel wrappers.

In ComposedModifiers.expand, when an element is a ComposedElement, its factory is null-checked with NullChecks.checkNotNull(factory, "") before being cast to a three-argument function and invoked with ElementChain.EMPTY, the composer and 0. Other classes use the same pattern, such as ResultUtils, ChannelUtils and OptionViewHolder. A few go through a separate Checks helper instead. Intrinsics from kotlin.jvm.internal offers matching overloads: checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the fix is to move call sites onto Intrinsics rather than merge the local wrappers into one more wrapper.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the single call. The argument and the empty message stay the same. Intrinsics may throw a different exception type or message than NullChecks, and that still needs a look. A test should confirm that a ComposedElement with a null factory still fails before invocation, and that a non-null factory still expands as before. Once every caller has moved, NullChecks can probably go.